PrivilegePresenterImpl, like several other presenters and fragments, spells out RxJava types with full package names inline: io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and others. This makes field declarations and callback signatures noisy and inconsistent with the rest of the code. The wanted outcome is readable declarations that refer to these types by simple name, with behaviour unchanged.

Today the presenter declares its disposables field as a fully qualified io.reactivex.disposables.CompositeDisposable. Both onSubscribe overrides, one per ad-code load through HomeRepository.loadAd, take a fully qualified io.reactivex.disposables.Disposable and add it to that composite. Nothing is wrong functionally. The long names only make the code hard to read and stand out against files that already use imports. I'll add imports for CompositeDisposable and Disposable and use the short names in the field and both overrides. Behaviour does not change: the same subscriptions go into the same composite, and dispose() still releases them together.

Before adding the imports I need to check that no other Disposable or CompositeDisposable type is already imported into this file, because that would make the short names ambiguous. The same cleanup applies to the other presenters and fragments that do this, including the Schedulers, AndroidSchedulers and PhotoInfo references. No new test is needed. Successful compilation and the existing behaviour of dispose() are what matter.